Tidy up the stats screen's onCreate, which carries a bit of noise. It makes a null check on the stat type name that does nothing, since the switch just after it fails on null anyway. It reads the ads preferences with a magic number for the file mode and declares the variable on a separate line. The screen should behave exactly as it does now while reading more cleanly.

Right now onCreate calls Objects.requireNonNull(statTypeName) just before switching on statTypeName. A string switch already throws on a null value, so this check adds nothing. A missing "statType" extra ends onCreate in both versions, and in both the null has already gone to setText. Removing the call also leaves the java.util.Objects import unused, so that goes too. The comment currently says onCreate ends at the requireNonNull. I'll rewrite it to say it ends at the switch, so readers keep the warning about the null extra.

In the ad setup, getSharedPreferences("ADS", 0) passes a bare 0. I'll use MODE_PRIVATE instead. As far as I know it is the platform's name for the value 0, so the behaviour is the same and the intent is clearer. I'll also merge the declaration and the assignment into one line. The try/catch, the "adBool" default of false and the order of the request and the ad setup stay exactly as they are. There is no new logic to test. It's worth confirming that a missing statType still throws from onCreate and that ads still load when adBool is set.